The icon grid views take their lifecycle binding through unclear, inconsistent types. IconDynamicView uses `c_2`. Its siblings (IconTitleView, the rank adapter helpers, IconGridFactory, and the bottom and news factories) use `DataTransformer` from packages that vary. The binding references in IconDynamicView also point to `rootLayout` and `title`, which do not match the current layout's ids. The goal is for all these views to accept the standard RxLifecycle `LifecycleTransformer` and bind to the real view ids. They should then compile together, and callers should be able to pass the transformer they already get from their lifecycle owner.

Right now `IconDynamicView.setMDataContentBean` takes a `c_2` as its lifecycle transformer parameter. It is unclear what that type is. The sibling builders do not agree with it: `IconTitleView`, `IconSingleRankAdapterHelper`, `IconFiveRankAdapterHelper`, and `IconGridFactory` take a `transform.DataTransformer`. `BottomFactory` and `NewsFactory` import a `DataTransformer` from a differently named `transformer` package. A caller that holds one lifecycle transformer cannot pass it to all of these without a mismatch. `IconFiveRankAdapter` also stores a `c_2` and annotates its parameters with `@e_2` and `@d_2`, which makes things harder.

My fix is to use `com.trello.rxlifecycle4.LifecycleTransformer` as the single parameter type everywhere. It is what an RxLifecycle owner hands out through `bindToLifecycle`. I considered adding an adapter or a wrapper, but that would keep an extra, unclear type in circulation for no benefit. I also keep the raw type instead of adding a generic parameter. That keeps the signatures as close as possible to what callers pass today, and the value is only forwarded down to the adapters. In `IconFiveRankAdapter` I switch the nullability annotations to the JetBrains `@Nullable` and `@NotNull`. I do the same in `NewsFactory`, where `@NullableAnnotation` becomes `@Nullable`, which matches the documented null return.

The view binding references in `IconDynamicView` also need correcting. `setMargin` reads the layout params from `mViewBinding.rootLayout`, and `setTitle` writes the typeface, paint flags, color, and text through `mViewBinding.title`. The generated binding fields should be `clRootLayout` and `tvTitle`, so I rename those accesses. The logic stays exactly as it is. `setMargin` still only sets `topMargin` and does not request a layout. `setTitle` still treats a 0 color as "keep the current color" and an empty title as "keep the current text", and it still only adds the underline when `hasLine` is true, never clearing it. I am not changing any of that behavior here.

There are other places to check. Every caller of `IconGridFactory.getIconGridView`, `BottomFactory.createBottomView`, and `NewsFactory.createNewsView` needs to pass a `LifecycleTransformer`. Any other view that still references `c_2` or one of the `DataTransformer` types probably needs the same change. I also need to confirm that the layout XML really declares `clRootLayout` and `tvTitle`, and that the project depends on rxlifecycle4 and the JetBrains annotations.

For tests, the main point is that the code compiles when a real `LifecycleTransformer` is passed through the factory into the dynamic, title, and rank views. Behavior tests should pin down four things. `setTitle` with color 0 leaves the existing color. An empty title leaves the existing text. Bold plus italic gives `BOLD_ITALIC`. `setMargin` updates `topMargin` on the root layout's params.